Several composable call sites in this lambda, and in the related screens, still get their alignments and their composed modifiers through opaque holders such as `l0.b_2.u`, `l0.b_2.v`, `l0.b_2.n` and `l0.a_2.b`. A reader cannot tell from these names which alignment a column or box uses. They also cannot tell how a modifier is built. Please express these with the standard Compose APIs instead, so the intent reads directly. Layout and behaviour must stay exactly as they are: same alignments, same modifier chains, same measured output.

Right now the two popup-positioning branches build their result with `l0.a_2.b(modifier, new A.g0_2(positionProvider, 4, sizeCallback))`. The column under the height modifier gets its horizontal alignment from `l0.b_2.u`. The progress-indicator placeholder takes `l0.b_2.v`, typed as `l0.g_2`, and wraps it in `HorizontalAlignElement`. The background box passes `l0.b_2.n` to `maybeCachedBoxMeasurePolicy`. None of these names says what it is. Someone working on the layout has to chase each one to learn whether a column is start-aligned or centred.

As I read them, the holders are thin aliases for public Compose values. `l0.a_2.b` takes a modifier and a factory lambda, which fits `Modifier.composed`. I read `b_2.u` as `Alignment.Start`, `b_2.v` as `Alignment.CenterHorizontally` and `b_2.n` as `Alignment.CenterEnd`. The parallel edits in the other screens use the same mapping: `b_2.i` is `TopStart`, `b_2.m` is `Center`, `b_2.q` is `BottomEnd`, `b_2.r` is `Top` and `b_2.s` is `CenterVertically`. Before I commit I still want to look at each holder's definition and confirm this mapping. A wrong guess here would quietly shift layout with no compile error.

I could rename the holders, or add local constants with readable names. Either one keeps an extra indirection alive, and it would have to be kept in step with Compose. Calling `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterEnd()` and `ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory)` spells out the meaning where it is used. It also matches what the other changed files do, so every call site reads the same way.

A few details need care.
- **Inspector info in `composed`.** `composed` takes an inspector-info argument, and `l0.a_2.b` only takes two. I am assuming the helper passes no inspector info. If it actually attached some, tooling output would change even though layout would not, so this needs checking.
- **Type of `centerHorizontally`.** The local changes type from `l0.g_2` to `Alignment.Horizontal`. `HorizontalAlignElement` has to accept that type, which is probably what `l0.g_2` already is.
- **Box policy cache.** `maybeCachedBoxMeasurePolicy` probably keeps cached policies for common alignments. Passing the same companion value should keep those cache hits, and this is worth confirming.
- **Untouched lines.** The unused `animationSpec` locals, the remember logic around `sizeCallback`, and the `endReplaceGroup` pairing all stay as they are.

The same substitution applies to the other screens: the collapsible toolbar, the agenda header, the media badge and the content lambda. The comment in the toolbar that names `l0.b_2.u` and `l0.b_2.v` should be updated so it still describes two distinct values. The content lambda also reads a colour through `s0.t_2`, which needs the matching cleanup there. I will search for any remaining uses of `l0.b_2` and `l0.a_2.b` so the holders can eventually go.

Tests should pin down behaviour, not syntax. A layout or screenshot test on these screens should show that:
- the placeholder progress indicator is still horizontally centred;
- the background box still places its child at centre-end;
- the height-limited column still starts its children at the start edge.

Checking the start edge under both LTR and RTL would catch a Start versus Left mix-up. A popup-position test should confirm that the composed modifier still reports size through `sizeCallback` and places content from `positionProvider` as before.